On the dynamic-state feed, the pull-to-refresh or load-more indicator keeps spinning when the server sends back an empty reply or one that cannot be parsed. A refresh can also leave stale rows on screen briefly, and the screen can crash when no empty view exists. Failed loads should end the spinner, and refreshes should clear the list cleanly.

In the load callback, an empty speakResult or a null DynamicStateBean shows the get_data_fail toast, calls handlePageValue(loadWay) to roll back the page counter, and returns. Neither path ends the refresh or load-more state, so the indicator hangs. I'll call closeRefreshOrLoad() on both paths before returning. That keeps each early exit complete on its own, instead of adding one shared exit point that would change how the method is laid out. closeRefreshOrLoad() is probably already called on the success path, but I need to check that, and also check the non-200 branch.

On refresh (loadWay == 1), dataBeans is cleared while the adapter is not told about it. If the new page is empty, the list shows rows whose data is gone, which risks inconsistency errors. So I'll call adapter.notifyDataSetChanged() right after the clear. separately, showOrHideEmptyView dereferences emptyView without checking it, so it should return early when emptyView is null. Tests should cover three things: the refresh stops on an empty or unparsable reply, the list is empty after a refresh that brings no data, and a null empty view does not crash.